The ad loader class does not compile, which blocks building the ad core module. It names the UROI operation enum in a form Java source cannot resolve. It puts loaders into the primary cache through a method name that does not match the rest of the caching code. It also stores the per-session unit request number in a String, which disagrees with the rest of the statistics code. I want the class to build against the APIs it actually uses, with the same behaviour as today: the same UROI events, the same cache writes, and the same statistics fields.

Right now the class imports `UROIAdEnum$Operate` and refers to `UROIAdEnum$Operate.ad_fill`, `ad_request`, `ad_click` and `ad_show` in the calls to `reportUroiAd`. The dollar form is how a nested class is named at the binary level. In Java source, `Operate` has to be reached through its enclosing type. So the compiler rejects the import and every use of it. That makes four reporting sites plus the import. The fix is to import `UROIAdEnum` and write `UROIAdEnum.Operate.<value>`. I prefer that to importing the nested type directly because it keeps the call sites readable and matches how the enum is declared. The enum constants and the other arguments stay exactly as they are, so the events sent to `StatisticsManager` do not change.

The second problem is in the cache write after a successful load. Three branches decide where the loader goes. The secondary factory is cast to `AdLoaderCache` and keeps `putLoader`. The primary factory branch also calls `putLoader`. The companion edits in the preloader, the worker and `CacheLoadRunnable` move the primary factory onto `containsLoader`, `getCachedLoader` and `getLoaderByScene`. The primary branch here should use that factory's own insert method, `addLoader`. I am leaving the secondary branch alone, since it goes through the `AdLoaderCache` cast and a different type. The cache key and the `this` argument stay as they are.

The third problem is the unit request number. In the click path and in the three later paths that fill the `StatisticsAdBean` before reporting, the code reads `mTargetWorker.getUnitRequestNum(sessionId)` into a `String` local. That local is then passed to `setUnitRequestNum`. The getter on the worker is probably declared to return an int, so I am changing those four locals to `int`. `getUnitRequestType` still returns a `String`, and those lines stay put. I still need to confirm that `setUnitRequestNum` on the statistics bean takes an int. If it takes a String, this just moves the mismatch one call further along, and the bean would need adjusting too.

Converting at the call site would be another option, for example keeping String locals and calling `String.valueOf`. I don't want that. It would hide a type disagreement that the getter and setter should settle between themselves. It would also leave four copies of the same conversion in this class.

These edits belong with the rest of the sweep across the module. That sweep renames `getCachedLoader2` to `getCachedLoader` and `hasCachedLoader` to `containsLoader` on the primary factory. It renames `loadConfig` to `loadPositionConfig` on `PositionConfigLoader`. It switches `TextResolver.getText` calls to `resolveText`, and this class already uses `TextResolver`. `CacheLoadRunnable` now sets `task.enabled` and `task.hasSucceed` and pulls from the primary factory directly. So `AdChainLoader` probably needs those field names, which I still need to check. I should also search the module for any other references to the dollar form of the enum or to the old factory method names.

For testing, the main check is that the module compiles cleanly. After that, a test should confirm that a fill, a request, a show and a click each produce one `reportUroiAd` call with the matching `Operate` constant and the same position id, source type and eCPM as before. A loaded, non-shared loader should land in the primary cache under the same cache key, so that a later `getCachedLoader` with that key returns it. The statistics bean should carry the worker's request number and request type for the session on click and on the close and reward style paths.